The pending-users admin screen calls the analytics tracker and the JSON parser through short, unclear class and method names instead of the libraries' documented APIs. This probably keeps the screen from building against the normal Google Analytics and Gson dependencies, and it makes the code hard to read or maintain. I want the screen to use the standard, readable calls for both libraries. Behaviour must not change: it records the screen view, lists one row per pending user from the server's JSON array, and shows the pending count in the header.

Today `onCreate` sets the screen name with `mTracker.a(this.getClass().toString())` and sends a hit with `mTracker.a(new e.c().a())`. Here `e` is imported from `com.google.android.gms.analytics`. In the async task's result handling, the screen first empties `pendingUserViewLinearLayout`. It then builds a `com.google.a.q` and calls `.a(jsonString)` on it, casting the result to `com.google.a.i`. It checks `.a() > 0` and loops over `.a(i)`, casting each element to `com.google.a.o`. For each user it reads key, email, fname, lname, phone and notes through `.a("name").c()`. Finally it passes `jsonArray.a()` to `updatePendingUsersHeader`. Which of these calls means what is unclear, and the names probably do not resolve against the library versions the project builds with.

The nearby code makes the intended meaning clear. The comment says the body must be a JSON array, and the values are used as strings, so the mapping is one to one. The parser becomes `JsonParser` with `parse`. The array becomes `JsonArray` with `size()` and `get(i)`. Each element becomes a `JsonObject`, read with `get(field).getAsString()`. On the analytics side, the tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The imports change to match: `HitBuilders` replaces `e`, and `JsonArray`, `JsonObject` and `JsonParser` are added. I considered deserializing into a model class with Gson, or switching to another JSON library. I am not doing either, because a direct translation keeps behaviour and risk at a minimum.

Edge cases stay as they are. The cast to `JsonArray` still happens right after parsing, so a non-array body fails exactly where it did before. An empty array still skips the row loop, and the header still receives the array's size. The container is still cleared before rows are added, so a reload replaces the rows instead of appending a second copy. Only `userKey` is captured by the click handlers, and `fullName` is still built from the first and last names joined by a space.

Other classes in the project probably use the same short names for Gson or the tracker, including the base activity that provides `mTracker`. Those still need a look so the whole app builds against one consistent API. The dependency declarations for Gson and analytics probably need checking as well.

A test should sign in as a portal admin with pending-access requests present and open the pending-users screen from home's menu. It should wait for one row per pending user and check that the title reads "Pending Users (2)" when there are two. It should then approve one row and deny the other, and expect the list to drop to one row and then show "No Pending Users". Last, it should confirm through the portal controller that the approved user is a portal user and the denied one is not. That checks parsing, row building, the header count and the reload clearing together.